When the app header view fails to inflate or configure in AppBaseViewDelegate, the exception is silently swallowed, leaving the screen without a header and no trace of why. The failure should be reported in the log, with its cause, so it can be diagnosed.

Today AppBaseViewDelegate inflates the header layout from viewResId with LayoutInflater and then calls configAppHeaderView on the result, all inside a try block whose catch of Exception is empty. If inflation throws, or a subclass's configAppHeaderView throws, the error vanishes. headerViewRoot may then be null or only partly set up, and nothing explains it. The other branch, which looks up the header through safeFindViewInHost(ViewIds.appHeader), is not involved.

I want to keep the current tolerant behaviour, because a broken header should probably not crash the whole screen. So I won't rethrow. I'll write a warning with android.util.Log under the tag "AppBaseViewDelegate" and pass the exception so the stack trace is kept. Log.w fits better than Log.e because the delegate recovers and carries on. This needs the Log import and nothing else. A test could force configAppHeaderView to throw and then check that setup still completes and that a warning is logged under that tag.